CircleMenuLayout reads its XML attributes through opaque styleable indices (R.styleable.w and R.styleable.v) that say nothing about which attribute they pick out. It should read menuEnabled and radiusOffset by their real attribute names, so the code stays readable and can't silently grab the wrong slot.

The constructor obtains a TypedArray for the R.styleable.u declare-styleable. It reads menuEnabled (default true) from index R.styleable.w and radiusOffset (a dimension in pixels, default 0) from R.styleable.v. Nothing in those names ties them to the styleable or to the attribute. If the attribute set is regenerated or reordered, a bare index could point at the wrong entry, and a reader can't check it by eye. The same pattern shows up in other custom views, such as CircularImageView, ShadowPreviewer and the background and text-color delegates, which are being moved to styleable-prefixed names in the same sweep.

I'll switch to the aapt-style names R.styleable.u_menuEnabled and R.styleable.u_radiusOffset. They encode both the parent styleable and the attribute, and I'll keep the defaults and the try/catch unchanged. The attrs declaration probably needs a look to confirm the u styleable declares menuEnabled and radiusOffset under exactly those names, or the build breaks. A test should inflate the layout with and without these attributes and check that menuEnabled falls back to true and radiusOffset to 0, and that explicit values are picked up.